When several new groups start messaging at about the same time, their conversations in the messages list can show the wrong group's name. This happens because group-detail lookups overwrite each other. Each conversation should show its own group's name, however many lookups are in flight at once.

Right now UserInfoManager passes itself as the listener for every request. It keeps one onGroupInfoListener, one onUserInfoListener and the current ids in fields. So when a second getGroupInfo starts before the first reply arrives, the fields already point at the second call. The first group's details are then stored under, and delivered to, the wrong conversation. The plain getUserInfo overload has a related problem: it sets no listener, so a listener left from an earlier call still receives its reply. I could queue the calls, or key the fields by tag. But the tag is shared per kind (341 and 147), so keying by tag does not tell two group requests apart. Instead, each request gets its own OnDataListener through forCall. It captures that call's ids and listeners, restores them into the fields, and then hands the reply or failure to the existing handling. The no-listener overload passes nulls, so its reply only updates the cache and sends the broadcast.

The test signs in 10001. Another user, 10003, creates three groups that include 10001 and sends nine interleaved group messages, cycling through the three groups. It then waits until every row whose text is "<name>你好" also contains that group's name. This pins down that overlapping lookups cannot swap or drop names.